Several helpers in the shared utilities class use cryptic local and parameter names: `param`/`param1` in the YouTube video-id parser, `l` in the spinner adapter builder, `iP` in the chat-user report dialog, and `message1` for the reported chat text. Reading these methods means tracing each name back to find out what it holds, and `message` sits right beside `message1` in the report call, which invites mix-ups. These names should say what they hold. Behaviour must not change at all: same inputs, same outputs, same exceptions. Callers pass arguments by position, so they are unaffected.

The video-id parser takes the query from the URL, splits it on "&", then splits each piece on "=" and keeps the value whose key is "v". The pieces are held in `param` and the halves of each piece in `param1`. Neither name says which is the list of pairs and which is one pair. I want `pairs` for the split query and `keyValue` for the split of one pair. The loop and its comparisons stay as they are.

The existing comments already describe real faults in that parser. A URL with no query part causes a NullPointerException. A bare "v" with no "=" causes an ArrayIndexOutOfBoundsException. If "v" appears more than once, the last value wins. This task only improves readability, so I am leaving all of that as it is. Fixing those faults would change what callers observe and belongs in its own change. Renaming alone keeps the review easy to follow.

In `createSpinnerAdapter` the parameter `l` looks too much like the digit 1 and says nothing about its contents. `items` matches how the list is used, as the adapter's backing data. Its comment already says the adapter is never attached or returned. That is worth a separate look, but it is out of scope here.

`showChatUserReportDialog` takes `iP` and uses it as the index into `allChatMessages` in several places. The dialog's avatar, username, profile click, and report click all index the list with it. `position` is the usual Android name for a list index, and it is clearer. Inside the report click listener, `message1` holds the text of the reported chat message. It is passed next to a local named `message` that holds the constant "message", and the two names differ only by a trailing digit. I want `chatMessage` for it, so nobody swaps the two arguments of `feedRequester.postReport` by accident. `object_type`, `username`, `room_id`, and `secs` already say what they are. I am keeping them, even though `room_id` and `object_type` don't follow Java casing, to keep the change small. The int cast on the timestamp also stays as is.

A few things need checking. Each new name must not shadow a field or another local in the same scope. The lambdas capture `position`, and it stays effectively final since nothing reassigns it, so the lambdas still compile. Every use of the old names must be replaced, including the ones inside both click listeners. The three method signatures keep their parameter types and order. Java callers pass arguments by position, so no other file needs to change. Javadoc on these methods that names the old parameters would probably need an update. The report dialog's Javadoc shown here doesn't name parameters.

Because this is purely a rename, compiling is the main check. A unit test for the id parser is still worth adding to pin its current behaviour. It should cover a URL with "v" returning that value, a query without "v" returning null, and a URL with several "v" parameters returning the last one. That way a later fix to the known faults shows up as an intended change in behaviour. The dialog and spinner code depend on the Android context, so a quick manual run is more practical there. Opening a report dialog should show the right user, open the right profile, and send the right message text with the report.